ViewUtils has piled up many differently named helpers that all do the same thing: theme a title-bar view or read a string from a bundle. Some names mislead, such as setClickListener, which only applies the theme. Callers should use one clear name for each job, and the duplicate aliases should go away.

In this activity, onCreate themes the back button and title with ViewUtils.setIconButtonTheme and setTitleTextTheme. It also reads shareLink with ViewUtils.getBundleString. The TextView aliases visible in ViewUtils are one-line wrappers around applyTheme. Other activities reach the same call through setTitleTheme, styleTitleText, applyThemeTextColor, applyTitleStyle and setClickListener. The variety adds nothing, and some of the names hide what the call does. I am moving every call site to applyTheme so the aliases can be deleted. I am doing it this way rather than keeping a "preferred" alias, because a lingering alias just invites new copies. getBundleString probably wraps getStringArg the same way, so I switch that call too. I still need to confirm that both read the extras identically, including when the extras are null.

Behaviour should not change. I still need to check that applyTheme accepts an ETIconButtonTextView, either through an overload or because the type is a TextView subclass. The same sweep has to reach every other activity that calls a removed alias, or the build breaks. Afterwards the title bar should still be themed and shareLink should still come from the "share_link" extra. A compile across the project plus a quick look at the themed title bar is the real check.